The notification-building and related code in this class is full of bare integers: 100 for foreground importance, 128 for metadata lookup, 268435456 and 67108864 for intent flags, 1140850688 for pending-intent flags, 16, 1, 2 and 4 for notification flags and defaults, 26 and 23 for API levels, and 3 for log level. Comments explain several of them, others not at all, and there are redundant casts and throwaway locals. Please make this readable by using the platform's named values and dropping the noise. Behaviour must not change at all.

Today the class leans on raw numbers that only mean something if you already know the Android constant behind them. Some carry comments translating them: "100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND", "128 is PackageManager.GET_META_DATA", "Flag 16 is Notification.FLAG_AUTO_CANCEL", and "Bits 1, 2 and 4 are DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS". Others have none: `RingtoneManager.getDefaultUri(2)`, `audioStreamType = -1`, content type 4 and usage 5 for the audio attributes, and `Log.isLoggable(..., 3)`. The reflection helper also tests `getModifiers() & 1` wrapped in a double negation. These are correct but hard to verify by eye.

The fix is to use the named constants directly: `Modifier.PUBLIC`, `IMPORTANCE_FOREGROUND`, `GET_META_DATA`, `Build.VERSION_CODES.O` and `M`, `RingtoneManager.TYPE_NOTIFICATION`, `Notification.STREAM_DEFAULT`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_ONE_SHOT | FLAG_IMMUTABLE`, `Notification.FLAG_AUTO_CANCEL`, `FLAG_SHOW_LIGHTS`, the `DEFAULT_*` bits, and `Log.DEBUG`. Each name has exactly the value that sits there now, so the compiled constants are identical. I need imports for `AudioAttributes` and `java.lang.reflect.Modifier`. Once the names are in the code, the comments that only translated numbers are redundant. Comments that say something about behaviour stay: why non-public classes are skipped, that missing metadata becomes `Bundle.EMPTY`, that sticky messages clear auto-cancel, that show-lights is set only when both durations are nonzero, and that default lights force it on.

I could instead add private named constants in this class. I won't, because that would duplicate the platform's names and invite drift. The platform constants are what a reader looks up anyway, and they are compile-time constants with no runtime cost.

Separately, there is cast noise. `(Long) this.secondary == null` and `(Client) this.secondary != null` cast only to compare with null, so the casts can go. The same goes for `(ReferenceSet)`, `(Map)` and `(Iterator)` casts on fields that already seem to have those types: `targetCache.references`, `cache.targets`, `batches.remaining`. I need to check each field's declared type before dropping its cast; if any is declared as `Object`, removing the cast won't compile. The rest is small tidying. `createTask` can return directly. The `when` local goes away, with the `Long` auto-unboxed into `notification.when` exactly as before. The `formatArgs` array becomes a plain varargs argument to `String.format`, which formats the same.

A few edge cases need care. `~Notification.FLAG_SHOW_LIGHTS & flags` has to keep the precedence of `~1 & flags`, and it does, since `~` binds tighter than `&` and `|`. The SDK checks must stay `>=` for `O` and `M`. The `== 26` check in the icon validation should become `== O` and not be widened to `>=`. Pairing `targetSdkVersion >= O` with the device check keeps the same "both at least 26" rule.

Helper classes elsewhere get the same treatment for consistency, such as the SDK check in the notification builder and the color lookup. Tests should pin the observable output rather than the source. A notification built from a fixed parameter bundle should have the same `flags`, `defaults`, sound URI, stream type, audio attributes, intent flags and pending-intent flags on API 22 and on 23 or later. The channel id should be used only at SDK 26 and above. The token builder should still report "Missing required properties: tokenExpirationTimestamp" when the timestamp is null.